The Targa decoding code is hard to read and easy to misread. Its pixel variables have names that do not match what they hold: `a` holds the blue byte, `r` the green, `g` the red, and `q` the packed pixel. Anyone checking the channel order or fixing a colour bug has to work out the real meaning each time. The byte-to-int helper also has casts that do nothing. I want the decoder to say plainly which channel each value is, with no change at all to the decoded pixels for any image it reads today.

The reader walks the image bytes through `read`, which calls `btoi` to turn a signed byte into 0–255. Then it packs each pixel into an int. In the uncompressed 32-bit branch it reads three bytes into `a`, `r` and `g` and puts them at bit offsets 0, 8 and 16. The fourth byte goes in at 24. So `a` is blue, `r` is green and `g` is red, and the names suggest alpha, red and green. The 24-bit branch and both RLE packet kinds reuse the same misleading names, and `q` stands for the finished ARGB value. Nothing is wrong with the output. The problem is only that the names lie about the stored BGR(A) order.

I'll rename the locals to `blue`, `green`, `red` and `pixel` in every branch. I'll keep a single set of locals declared next to `size`, and I won't split them per branch, so the structure stays as it is. In `btoi` the `(int)` casts are redundant, because `256+b1` already widens to int. Returning `b1` widens with sign extension, but that branch only runs when `b1` is not negative. So the casts can go and the results stay the same.

The delicate part is that several expressions call `read(b)` inline for the last channel, such as the alpha byte in the 32-bit branch and red in the 24-bit and repeated-packet run-length cases. Those calls move the shared `offset`, and Java evaluates operands left to right. So I must leave each inline `read` exactly where it sits in its expression and must not move it into a named variable in a different order. The run-length branch ORs `(green<<8)` before `(read(b)<<16)`. That order is harmless, but it also has to stay as it is. The loop bounds, `j<=c` with `c &= 0x7F`, and the header checks on `b[2]` and `b[16]` are untouched.

No other code should need to change, since these are private locals and a private helper. A test should decode small known images in each path: 32-bit and 24-bit uncompressed, and RLE with both raw and repeated packets. It should check that the int arrays match the expected ARGB values exactly. Blue must land in the low byte and red in bits 16–23. The test should also confirm that `btoi` maps -1 to 255 and 0x7F to 127.